The shared action-handling interface in app.analytics2 is named ActionHandler2, but code and comments across the app call it the action type controller. Several files import it under an alias just to use that name. The mismatch makes it hard to find and understand. The interface should carry the name its callers already use everywhere, with no change in how actions are dispatched.

Today the interface declaring onAction(action, bundle) is ActionHandler2. In this listener, the accessory-action branch checks whether addonsCardV2.context is an instance of it, and the nearby comment already says "ActionTypeController". If the check fails, the action is silently dropped. In case 5 the receiver is cast to it without a check and assigned to a variable named actionTypeController2. At least two other files import ActionHandler2 under the alias IActionTypeController. So the intended name exists informally, but the declaration disagrees with it. I could keep adding aliases. Instead I'll rename the interface itself to IActionTypeController, so the declaration, the imports and the comments all agree and the alias imports become plain imports.

This is a pure rename, so behaviour must not move. The instanceof guard still decides whether an accessory action is dispatched, case 5 still casts unconditionally, and onAction is still called with a null bundle. Every reference has to follow in the same change, or the build breaks. That covers the BalanceItemView bind signature and its implementations (FooterView, HeaderView, InfoView), QuiltFragment's onAttach cast and its comment, FenroVikView, PlanRenewalCard, ClickHandler, AbstractActionHandler, and the aliased imports. Other references probably exist and still need a project-wide search. The main check is that everything compiles. Beyond that, a test should confirm that an accessory action reaches a context implementing the interface and is skipped otherwise.